When the device info list request comes back with no usable data (a null response or no list in it), the refresh and load-more spinners keep spinning, and the empty view does not appear even when nothing is displayed. The screen should stop loading and show "no data" when the list is empty.

Right now `updateEmptyView` shows the empty view only when `pageNo == 1` and the response's list is null or empty. It calls `response.getLists()` without checking `response`, so a null response probably throws. In the response handler, the branch that calls `stopLoadMore` (and, I assume, `stopRefresh` for the first page) runs only when the outer condition holds. That condition probably requires a usable list. In the other case nothing stops `refreshView`, so the pull gesture stays stuck.

I'll add an else branch that calls both `stopRefresh` and `stopLoadMore`, since I may not know which one started the request. For the empty view, a null response or missing list says nothing about the page, so the adapter's own contents decide. If `adapter.isEmpty()` is true, the view shows; on a later page with items already loaded, the list stays as it is. A real but empty list keeps the first-page rule. `updatePullLoadState` also gets the same possibly-null response, and it still needs a look. Tests should cover a null response on an empty adapter, a null response on a filled adapter, and an empty list on page one versus a later page. Each case should check that the spinners stop.